execSuspending is meant to pass the suspension marker back to its caller when the prepared-statement call suspends, and otherwise return Unit. Today it compares against a marker that is probably not the one the coroutine machinery really returns. When that happens, a suspended call looks finished and returns Unit too early.

Right now execSuspending calls connection.usePrepared with a StatementAction and the continuation. It then checks the result against CoroutineState.COROUTINE_SUSPENDED. The check is by reference, so it only works if usePrepared returns that exact object. The suspending machinery in kotlin.coroutines.intrinsics hands back CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState is a separate type, which seems likely, the check never matches. A real suspension would then be swallowed and Unit.INSTANCE returned while the statement is still pending.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't add a second check for the old marker, because one canonical sentinel is correct. The continuation frame class RequestContinuation also gets the same import, so other suspension checks probably need a look as well. A test should make usePrepared suspend and assert that the sentinel is returned unchanged, and make it complete directly and assert that Unit is returned.